The Cart tab fragment in com.evribex.home is named CartCallback, but it is a full fragment (it extends BaseFragment), not a callback interface. That misleads anyone reading the adapters and view holders that take it as a parameter. Rename the class so its name says it is the cart fragment, and update every reference, including tests and doc comments, so the project still builds and the tests still pass.

CartCallback extends BaseFragment and implements SafetyMeasureListener. Its doc comment calls it the Cart tab, which sends the local cart to the server and lists the priced order. Its TAG string repeats the misleading name. Yet PopularListAdapter stores it in a field called sectionListener, CartItemViewHolder stores it as changeListener, and PricingViewHolder, PromoViewHolder, OrderTypeViewHolder and SpecialInstructionViewHolder take it as a "callback" parameter. Readers will look for an interface that does not exist. I am renaming the class to CartFragment, matching HomeFragment beside it.

An alternative the parameter names suggest is to pull out a real callback interface for the holders. That changes design, not just naming, so I am keeping this to a pure rename. I am leaving field names like sectionListener and changeListener alone, and the TAG string follows the class name.

Beyond the class itself, every import and type has to change: this adapter, its constructor and comment, the view holders, Navigator's javadoc, and the tests that cast to the class or check instanceof on it (MenuRowsTest, SearchActivityTest, MenuItemDetailActivityTest). Layouts, manifests or reflection-based references probably need a grep as well. No new test is needed. The existing tests that find the fragment in home_frame already pin the behaviour down.